The helper that turns a JSONObject into request parameters is called CommonUtils.Jobj3Map. The name is unclear and breaks Kotlin naming conventions. Every task that builds form fields or query parameters calls it. It should have a descriptive name, so callers can tell it converts JSON into a parameter map.

UseIntegralTask puts ordersId, integral and passwd into a JSONObject. It passes that to CommonUtils.Jobj3Map and posts the result as form fields through OkHttpKit.connPostFormBody. The name "Jobj3Map" says little, starts with a capital letter, and the "3" has no clear meaning. I am renaming it to jsonToMap. That says what it does and fits Kotlin function casing. I could leave a deprecated alias behind, but the callers are all internal tasks plus Api. Updating them all at once is cleaner than keeping two names.

The behaviour stays the same. The same JSONObject goes in, and the keys still become the field names. The rename has to reach the declaration in CommonUtils and every call site: the other tasks, such as ModifyUserPhoneNumberTask, PaySucceedTask and WeixinBindTask, and Api's connGet path. Comments that name the old helper need updating too. Afterwards I will search for any leftover Jobj3Map reference. A test only needs to check that jsonToMap still maps each JSONObject key to its value.